In the worksheet record OCR list, a row whose control has an empty name can show the name of whatever control was bound to that recycled row before it. Rows with no name should show an empty name label, not a stale name from another control.

In the bind code of WorkSheetRecordOCRViewHolder, mTvControlName only gets text when customControl.mControlName is non-empty. Depending on whether the control is required and mShowMustInputError is set, it gets one of several formatted variants, or else the plain name. With an empty name nothing is written. RecyclerView reuses holders, so the TextView keeps the previous row's text. The comment above the block even says this happens. The fix is to add an else branch that sets the text to an empty string and to update the comment to match.

I considered clearing the text unconditionally before the branch. An explicit else is narrower and leaves the existing branches untouched. handleRequiredNoPermissionAndDescShow still runs after the name is set on every bind, so it now sees a cleared label. It probably adjusts visibility or appends markers, which is worth a look. A test should bind a named control, then rebind the same holder with an empty-named control, and assert that the name view is empty.